When the dark theme is on, the chosen app language does not show up on the screens. Text falls back to the device language instead of the one picked in settings. The language choice should apply on every screen, whatever the theme, including after the app restarts.

BaseActivity sets the language in attachBaseContext by wrapping the base context in a configuration context with the chosen locale. In onCreate it then calls setLocalNightMode on the delegate, depending on AppSettings.getTheme(). My reading is that AppCompat applies night mode through an override configuration passed to applyOverrideConfiguration. That configuration probably carries the device locale, not ours, so it replaces the language we set earlier. Light mode likely still works, and dark mode is where it breaks. Instead of reworking attachBaseContext or the night-mode call, I'll override applyOverrideConfiguration and set the locale from AppSettings.getLang().getTag() on the incoming configuration before handing it to super. Both paths then agree on the language.

The test should sign in and switch to the dark theme. It should check that the background colour is the dark one and that the Turkish text "Ürünler" shows. Then it should pick English in settings, rerun the application's onCreate as the restart, and confirm "Products" appears.